When several SOAP requests reach the server side at once in a container, the correlation tracer can mix them up. The classes it resolves for the calling loader and the CorID header key are shared statics that each call resolves again. One request can end up reading headers or the correlation ID with another request's classes or key. Correlation then breaks or fails under concurrent load. Each incoming call should consistently use the classes and key it resolved for itself, so that server-side correlation stays reliable when many requests run in parallel.

In the server tracer, the body of the try runs a fixed sequence. It calls checkClasseLoading(data) and takes the SOAP message from invocation parameter 1. It looks up getSoapHeaderBlocks through TibcoReflectionUtils and invokes it, treating a null result as no headers. It optionally prints the message when debug is on. If headers exist, it hands them to duringSoapHeadersExist. The loader-specific classes and the CorID key that this sequence depends on live in statics. In a container they are resolved again on every call. Nothing stops thread B from overwriting them between thread A's resolve and A's use, so A can end up working with B's loader and key.

The smallest fix that keeps the current structure is to make resolve-and-use atomic. I put the whole sequence, from checkClasseLoading through duringSoapHeadersExist, inside a block synchronized on SOAPServerCorrelationTracer.class, so only one call resolves and consumes the statics at a time. A per-thread or per-loader cache would avoid serializing calls, but that means reworking how checkClasseLoading and the reflection helpers store their state, which is a much larger change. The cost is contention, because every server-side SOAP trace now queues on one lock. The reflective work is short, and correctness matters more here. The catch blocks stay outside the lock. An exception such as ClassNotFoundException releases the monitor and is logged as before. The debug print also runs under the lock because it uses the same message and data.

Any other code that reads or writes these same statics, such as a client-side tracer, probably needs the same lock and still needs a look. A test should run concurrent server calls whose messages come from different class loaders and check that each call reads its own header and CorID.